The fragment subcomponent builders, the cart one among them, implement a homegrown MembersInjector builder contract instead of Dagger's Android injection contract. They should plug into dagger.android's AndroidInjector so fragment injection goes through one standard mechanism rather than several ad hoc interfaces.

CartSubcomponentBuilder implements MembersInjector.Builder, imported from sj, a package whose role is unclear. Its build(Object) casts the argument to CartFragment and null-checks it. So null throws NullPointerException and any other type throws ClassCastException. It then returns a new CartSubcomponent built from the stored appComponent and fragmentInjectorRegistry, never from the fragment. The sibling factories import MembersInjector from injection or injector, so the project has no single contract.

I'll make the class implement AndroidInjector.Factory and rename build to create, returning AndroidInjector. The cast, the null check and the construction stay as they are. Rather than adapting the old interface, I'm moving every factory to the same Dagger type. CartSubcomponent probably has to implement AndroidInjector for this to compile, which still needs a look. Any caller that still calls build() has to change too. Tests should check three things. First, create with a CartFragment returns a new injector on each call. Second, null raises NullPointerException. Third, any other object raises ClassCastException.